The team list presenter no longer fits the shared base presenter. It still reaches its view and model through the fields d_3 and c_3 and shows loading through d_3.c_(). The sibling presenters, such as the sales, mine and purchase-member presenters, are moving to the base class's mRootView and mModel and to the named showLoading. The team screen should follow the same conventions so it builds against the base class again. Paging, pull-to-refresh, the offline path and error reporting should all behave exactly as they do today.

Right now TeamFragmentPresenter calls into its view through d_3 and its model through c_3. Offline it calls d_3.d(), plus d_3.g() when pullToRefresh is set. Otherwise it calls c_3.getUserUnderTeamInfo(pageType, pageIndex, rows) with rows fixed at 16. It retries through RetryWithDelay(3, 2) and binds the stream to the view's lifecycle with com.jess.arms.c.j.a(d_3). updateLoadingState shows loading with d_3.c_() and the refresh indicator with d_3.f(). hideLoading calls d_3.g() only when pullToRefresh is set. The response handler calls e, b(""), h and a(msg) on the view, and onError calls a("") without a super call.

The other presenters are switching the same references to mRootView and mModel, and the loading call to showLoading. So the base presenter probably exposes those names now, and this class most likely no longer compiles until it follows. The fix is a mechanical rename inside this class. Every d_3 becomes mRootView, and the c_3 model call becomes mModel. The lifecycle binding passes mRootView. d_3.c_() becomes mRootView.showLoading(), matching what PurchaseMemberPresenter and SalesPresenter do.

I am leaving the single-letter view methods as they are: d, e, f, g, h, a and b. Their names are unclear, but they appear to belong to the team contract's view rather than the shared base view. Renaming them would mean touching the contract and the fragment that implements it, which is a separate and wider change. I also keep NetworkUtils.isConnected, which this file already uses. SalesPresenter is moving to the same call.

Behaviour has to stay identical. The retry count and delay stay the same. hideLoading still only acts on pull-to-refresh. The empty-list branch still passes "" to b, and the at-least-16 check still triggers h. onError still swallows the error, passes an empty string, and skips the injected handler. The fragment implementing TeamContract.View probably still needs a look to confirm that showLoading is what it overrides.

A test with a mocked view and model should pin down four things. Offline with pullToRefresh set, d and g are called and no request is made. A request with showLoading triggers showLoading on the view. A successful page of 16 items calls h. A failure after retries ends in a("").